The cart presenter's small callback wrappers keep their captured objects in fields named arg$1 and arg$2. Those names say nothing about what the fields hold, so the code is hard to read and to debug. The fields should have names that describe their contents, and behaviour must stay the same.

ResponseFunction is a tiny Function adapter. It holds a CartPresenter in a field called arg$1 and forwards each incoming ResponseJson to handleBatchDeleteResponse. The name is unclear. It tells a reader nothing, and a stack trace or debugger view is harder to follow because of it. The sibling wrappers (ResponseMapFunction, ResponseConsumer, ProductResponseFunction, ThrowableConsumer2) follow the same pattern with arg$1 and arg$2. I rename them all together so the style stays the same: presenter for the CartPresenter, and consumer or productInfo for the second captured value.

This is a private field rename only. The class signature, the lambdaFactory$ entry point, the constructor parameters and the cast in apply keep their current form. I could also replace these classes with plain lambdas. That would touch every call site through lambdaFactory$, though, which is a larger change than this naming fix needs. Since the fields are private, nothing outside the class should refer to them. A test should check that apply still hands the cast response to handleBatchDeleteResponse and returns what that call returns.